The ad code in the image selection screen, and the same pattern in the other screens, calls the ads library through a type and methods whose names are unclear, such as `h`, `e` and a chain of calls all named `a`. Nobody can tell which call sets the ad unit, loads a request, attaches the listener, checks readiness or shows the ad. The code should read in the library's own plain terms and work exactly as before: load the interstitial up front, show it on Done if it is ready, otherwise continue at once, and reload after it closes.

Right now `ImageSelectionActivity` holds its interstitial as `com.google.android.gms.ads.h`. In `onCreate` it builds one and then makes three calls all named `a`: one taking the ad unit string, one taking `new com.google.android.gms.ads.e().a()`, and one taking a `SelectionAdListener`. On `menu_done` it checks `interstitialAd.a.a()`, a field followed by a method, and either calls `interstitialAd.a()` or `finishSelection()`. `afterAdClosed` issues the same request call again. Only the argument types separate the overloads, so reading this means guessing. That is why it needs fixing.

I am switching to the SDK's public names: `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded()` and `show()`, imported at the top rather than written out in full. I could wrap the opaque calls in small helper methods, but that leaves the confusing names underneath and adds another layer. Using the real API names is the direct fix. I keep the call order in `onCreate` as it is, with the load before the listener is set, and I keep the Done branch the same, so the listener still drives `finishSelection` after the ad closes. The odd two-step readiness check becomes `isLoaded()`. I am reading it as the same readiness test, and I should confirm that against the SDK before relying on it.

`ImageEditorActivity`, `ImageEditActivity`, `PreviewActivity` and `LauncherActivity` follow the same pattern and get the same renaming, including its second `exitInterstitialAd` field. Any other code that still calls the old names also needs checking.

A test should pin down three things. With a loaded ad, Done shows it and does not finish straight away. With no ad, Done goes to `finishSelection` at once. `afterAdClosed` issues a fresh load.